The conditions filter screen no longer compiles against the updated attribute selection fragment and base classes. The activity reads the fragment's checked filter data through an accessor call. Its sure and reset callbacks also log under a TAG identifier that the surrounding code no longer offers in the same form. I want the activity building again against the current fragment and base-class API. Confirming or resetting filters should keep working as before: the same checked-data merge and the same debug logging of price, filter, extra data and tags.

Right now the activity takes the current fragment into a local so it can be smart-cast. If that local is an AttributeSelectionFragment, it calls getCheckedFilterData() and merges the result into filterData when it is not empty. The fragment is being reworked alongside this. Its renames include tvSure becoming sureText, isSingle becoming isRadio, mTitle becoming typeTitle, and its own logging moving from TAG to tag. So it probably exposes the checked data now as a Kotlin property, checkedFilterData. I'll read that property directly and leave the BeanUtils.isEmpty check and the in-place merge untouched, so checked entries still come first.

For logging, the sure and reset callbacks pass TAG to Logger2.d. I'll switch them to className, which I expect the activity's base class to provide. I still need to confirm that className exists on LifeBaseMvpActivity and resolves inside these anonymous callback objects. An inner member could shadow it, or it could be missing there entirely. I'm not keeping a local TAG constant, because the rest of the codebase is moving to base-provided names and a second tag would just drift. The message strings stay identical, so anyone filtering logs by message text is unaffected. Only the tag value may differ.

There is no behavioural change to test beyond compilation. A quick check should still confirm two things. Pressing sure with checked attributes should produce the merged filterData with checked entries first. Reset should only store the values and not close or refresh the screen.